Disconnecting from the card reader still kills the reader thread with a hard thread stop, and closes the device while that thread may still be reading from it. Disconnect should wait for the reader thread to finish cleanly before the device is closed, and report any failure through the usual error callback. The connection check is also wrong: it answers true when there is no device at all, and every check leaves an open device handle behind.

Today, when the reader thread is alive, disconnect calls inputHandler.stop() to close the device and then t.stop(). Closing happens under a read that may still be running, and if it throws, the thread is never stopped. Thread.stop is also unsafe and no longer usable on current JVMs. I want a cooperative shutdown instead: interrupt the thread, join it, and only then call inputHandler.stop(). The observer loop must then run while the thread is not interrupted instead of forever. Because each read uses readTimeout with the callback's timeout, the join waits at most one read. If disconnect runs on the reader thread itself, joining would deadlock, so I skip the join there. InterruptedException from join joins RuntimeException in the catch and is reported as JPOS_E_FAILURE. Syslog must restore the interrupt flag rather than swallow it in its catch-all; otherwise a logging call probably clears it and the loop never ends.

isConnected returns true when hidDeviceInfo is null, which is backwards, and never closes the handle from open(). I return false for a null hidDeviceInfo, and close the probe handle before returning true. The observer's own check gets the same close. Its Windows read path should use the returned length, because a 350-byte zero buffer still counts as data after a timeout. Tests should pin down that disconnect returns after the current read ends and closes the device only after that, that isConnected is false without device info, and that the probe handle is closed.